The code refers to the unit value as `B2.B_2.a`, an opaque alias that hides what it is. Wherever the unit singleton is returned or passed around, the code should name `kotlin.Unit.INSTANCE` directly. That makes the coroutine steps and composable lambdas easier to read, and it removes a needless dependency on an unclear holder class.

In `RemoveKeyAction`, `k` sets a local `kotlin.Unit` to `B2.B_2.a`, passes it into `q`, and returns it. `q` stores `$keyName` under `SessionStore.sessionKey` in the preferences object and then returns `B2.B_2.a` as well. The field is already assigned to a `kotlin.Unit` variable, so it is probably just the unit singleton reached through an unclear name. I want the real name to appear instead. Nothing in the control flow needs to change: `k` still passes the unit into `q` and returns it.

I am not adding a local helper or constant, because that would only put the indirection back. This is a plain reference swap, so behaviour stays the same. The same swap has to be made in every other `O2.*` lambda and `H2.i_2` step that returns this value. Where a file imports `B2.B_2` only for this purpose, that import should be replaced with `kotlin.Unit`. `B2.a_2.e(obj)` is a different call and stays as it is. A test should check that `k` still stores `$keyName` under the key and returns `kotlin.Unit.INSTANCE`.